Our activities hand back their result with the bare literal 0 in setResult, for example when FilterBusiness leaves via the up arrow or the back key. Readers have to know that 0 means "cancelled". Use Android's named cancel result code everywhere so intent is obvious and callers compare against the same constant.

In FilterBusiness, both onOptionsItemSelected and the back branch of onKeyDown build an empty Intent, call setResult(0, i), finish, and return. Android defines RESULT_CANCELED as 0, so writing the constant changes nothing at runtime. The callers' onActivityResult logic sees the same code as before, and the empty intent stays empty. The onKeyDown path still returns false after finish, and I'm leaving that as it is. This is purely about readability and consistency.

I'm not changing any behaviour here, only naming the value. That means no RESULT_OK, no new code, and no moving the extras around. The same literal appears in FilterCategory, FilterType, FilterLocation, FilterHow, the Confirm* activities, DemandActivity and DemandNewActivity, so I'm replacing it there too. I'm not touching non-zero codes like 666. A test only needs to pin down that these exits still report resultCode 0 with the same extras.